Koin container setup is duplicated. The app's startup block registers the Android context and the default modules inline, while the shared kind-11 callback redoes the same work by hand against container internals. I want one place to own this setup so the two paths cannot drift apart.

Today ViennaApp.onCreate calls startKoin with an inline lambda that calls androidContext(this@ViennaApp) and modules(DefaultModules.LIST). Separately, case 11 in SwitchCallback casts its data to AppSetup and does the same work by hand. It logs "[init] declare Android Context" at INFO, loads a ContextBinding module with override forced on, then loads the default modules with the setup's allowOverride flag. Only the INFO branch times that load. This copies library behaviour and depends on container, handler and registry internals.

I'll have case 11 take a KoinApplication and call KoinExtKt.androidContext and setup.modules directly, so Koin handles the logging and override rules. Then onCreate builds SwitchCallback(11), sets its target to the app, and invokes it inside startKoin. Target must be set before invoke, or the cast throws ClassCastException. startKoin still runs only once. A test should check that the Android context and the DefaultModules.LIST definitions resolve after start.